Stray bare `System.currentTimeMillis()` calls are scattered through ThumbnailPage's drawing code and many other classes. Their results are discarded, so they do nothing except clutter the code and make readers wonder whether timing logic is missing. Clean them out everywhere without changing behaviour.

In ThumbnailPage, `drawFrames`, the shared-bitmap copy branch and the branch that rebuilds a null bitmap or canvas each start with a bare `System.currentTimeMillis()` statement. Nothing stores or compares its value. It has no side effect beyond reading the clock, so it is dead code. These are probably leftover timing hooks whose logging was stripped long ago. The same pattern appears in RenderThread, PageGraph, RowCache, PhotoListBase, PhotoThumbnailUtil, StorageUtils, ViewPhotoList and others, so I am sweeping all of them together rather than file by file.

I considered turning the calls into real timing with logging. Nothing asks for measurements, though, and that would add noise on hot paths like frame drawing. Deleting them is the honest fix. I must keep calls whose results are used, such as `startTime` in RenderThread's loop. Where a call was the only statement in a block, like PhotoListBase's `finally`, the block is simply left empty. Behaviour is unchanged, so existing tests should keep passing. A compile and a grep for bare calls is the check.